LocalActivity has the same options menu as the main screen: rate, more apps, share, add a number, and sync. Add and sync need a connection. Right now the behaviour of that menu is only checked on the main screen, so the Local screen's copy could break unnoticed, for example with the wrong store link, a broken share text, or add and sync opening while offline. I want the Local screen's menu held to exactly the same expectations as the main screen's, without keeping two hand-copied test bodies that can drift apart.

The existing optionsMenuOpensTheStoreShareAndOnlineScreens test launches MainActivity through Host.launch() and then works through the menu. It checks that rate starts the market details URI for customer.care.numbers and that more_app starts a market-scheme intent. It checks that share wraps a send intent in ACTION_CHOOSER whose text begins with share_title_main and a newline. It checks that add_num and sync start AddActivity and SyncActivity. After Host.goOffline(), add_num and sync each show the no_connection toast and start nothing. Every step is tied to a local variable typed as MainActivity, so a LocalActivity test cannot reuse it.

I'll move the body into a static package-private helper, assertOptionsMenu, that takes an AppCompatActivity, and keep the MainActivity test as a one-line call. The new LocalActivityTest can call it on a LocalActivity opened from the drawer. I'm choosing AppCompatActivity as the parameter type because Host.chooseMenu is called on it, and that type probably covers both screens. Copying the body into the new test class is the other option, but the two copies would drift. It also matches the pattern already used for the drawer check in NumbersListTest.assertDrawerOpensMainActivity.

The helper still expects share text that starts with share_title_main, even on the Local screen. That pins down that LocalActivity shares the same title as the main screen rather than its own. If the Local screen is meant to differ, this check will fail and show it. The offline part calls Host.goOffline() inside the helper, so the caller must pass an activity that was opened while online. Otherwise add_num and sync won't start anything before the offline loop. local() satisfies this because it opens the screen while still online. I'll import AppCompatActivity for the new signature.